The company edit screen is incomplete. It has the name search field and the help rows, but several parts of the form are missing. There is no company picture to tap for an upload. There is no description field that shows and clears its validation error. There are no pickers for company size or years of experience. The picture error is not shown above the save button. Saving shows no progress, and tapping outside a field does not dismiss the keyboard. Users need all of these to fill in and save their company profile, and each part should read and write the existing screen state.

This file already holds `SearchHintSection` and `ActionButton`, which wraps a `SurfaceButton` with an arrow icon. `SearchHintSection` works from `EditCompanyState`, while `ActionButton` takes only a click callback. That state appears to carry everything the remaining form needs: `profilePictureUrl`, `description` and `descriptionError`, `numberOfEmployees`, `yearsOfExperience`, `imageError`, and the callbacks `onImageUploadClick` and `onCtaClick`. The pieces that turn those fields into UI are not there. The screen's main layout probably expects sections for the avatar, details, size, experience and footer, plus a save action, a progress strip and tap-to-clear-focus. Until those exist, the form cannot be completed.

Every section should stay a thin view over state, because `EditCompanyState` is where validation results already land. The description field writes `description` on each edit and empties `descriptionError` at the same time, so a stale error disappears as soon as the user types. The footer reads `imageError` and renders text only when it is non-empty. Save should call `onCtaClick` and nothing else. That callback is the fragment's CTA action, so the validation logic stays in one place instead of being copied into the composable.

Company size and years of experience are the same kind of control: pick one value from a fixed set and show its label. I'll write one generic `ChoiceField` that takes the options, the current selection, a label-resource lookup and a select callback. It will be an `OutlinedButton` that opens a `DropdownMenu`. I prefer that over the exposed-dropdown box because it avoids the experimental API and is enough for short lists. `ProfileInfoBlock` and `ExtraInfoSection` then just pass `EmployeeCount.entries` or `YearsOfExperience.entries` with `labelRes`. For the avatar, I'll use a circular clipped `Box` that calls `onImageUploadClick` on tap. It shows the URL through coil's `AsyncImage` with crop scaling, and shows an add icon when the URL is empty. Clearing focus goes through `pointerInput` with `detectTapGestures` calling `LocalFocusManager.clearFocus`.

Some edge cases need care. An empty picture URL must show the placeholder icon rather than trying to load a blank model. Tap-to-clear on the parent should fire only when a child, such as a text field or button, does not consume the tap. That is the behaviour I want, but it is worth checking that the tap doesn't also steal focus when the user taps into a field. The help rows have no defined destination anywhere I can trust, so their click handlers do nothing for now rather than guessing. `DetailsSection` receives a scroll state it does not yet use; I'll accept it and suppress the warning so the call site stays stable. The progress strip is just an indeterminate `LinearProgressIndicator` sized by the caller.

Several things beyond this file need a look. The build must have the coil3 compose dependency. `EmployeeCount` and `YearsOfExperience` need to be enums exposing `entries` and an `Int` `labelRes`. This file also needs the material3 and foundation imports for the new widgets. The name field's supporting types and colour helpers live in the search bar's file, and they have to agree with how this screen builds that field.

Tests should cover the following:
- Tapping the avatar invokes `onImageUploadClick`.
- The avatar shows the add icon when the URL is empty.
- Typing in the description updates `description` and clears `descriptionError`.
- The footer text appears only for a non-empty `imageError`.
- Choosing a drop-down option writes the matching enum value and closes the menu.
- Save calls `onCtaClick` exactly once.
- A tap on empty form space clears focus.